Across the app, every view lookup through findViewById is wrapped in an explicit cast to the target widget type, such as a Button or RecyclerView. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does now.

In HelpFragment's onCreateView, the inflated layout's RecyclerView and hotline Button are fetched with casts like (RecyclerView) view.findViewById(R.id.recyclerView). The same pattern appears in the activities and ArrayAdapter view holders. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing. I probably still need to confirm that compileSdk and the support libraries are recent enough for that signature, or the build will fail once the casts go.

The fix is to drop each cast and leave the assignment to infer the type. I won't wrap anything in helpers or switch to view binding, because that changes far more than the goal requires. Behaviour stays the same: the IDs and field types are unchanged, and a mismatched view still fails at runtime, just at the assignment. No new test is needed beyond a clean build and the existing screens still inflating.